CreateCellAdapter has explicit casts on values it reads from a flow's parameter value map and parameter name list. These casts are redundant and produce compiler or IDE warnings that clutter the build and hide real problems. The casts should go while cell ID validation and the building of the parameter map work exactly as before.

The adapter reads "localCellID" from `oldCellFlow.getParamValueMap()` and from each `flowData` in the iteration, casting the result to `Long`. When it fills `pParamMap`, it also casts `flow.getParamNameList().get(i)` to `String`. The accessors probably already return generically typed collections, a map whose values are `Long` and a list of `String`, since no other file changes and the assignments must still compile. That makes the casts no-ops that only draw redundant-cast warnings. I'll drop the three casts rather than add suppression annotations or change local variable types. Removing them says what the types already guarantee.

Runtime behaviour does not change. A missing "localCellID" still comes back as null. The loop still skips it through its `tempLocalCellID != null` check. The `oldCellFlow` branch still calls `longValue()` without a null check, exactly as the existing comment describes. Values still go into `pParamMap` as `Integer.valueOf((int) paramValueArray[i])`. I still need to confirm the accessor return types before finishing. A test should confirm the file compiles with no redundant-cast warnings and that the mismatch and duplicate cell ID checks return the same strings as before.